Two spots in the activity code draw lint or compiler warnings. The clipboard path compares the SDK level against a bare number, and the purchase-history callback does an unchecked cast on the purchase list. The aim is clean, readable code with the same runtime behaviour.

In CopyTextToClipboard the branch tests `Build.VERSION.SDK_INT < 11`, which reads as a magic number. Lint flags it, and a reader can't tell at a glance which release it means. API level 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the condition exactly the same: strictly below 11 still takes the old ClipboardManager path that calls setText with me.UserID. I am not touching the rest of the method.

In the billing callback, the lambda casts `list` to `List<Purchase>` inside the for-each. That raises an unchecked-cast warning. The parameter type is probably already inferred from the listener interface as a list of Purchase, so I can drop the cast and iterate directly. I still need to confirm the listener's generic signature. If `list` turns out to be a raw type, removing the cast won't compile.

Neither change should alter behaviour. A build with no new warnings, plus a quick clipboard copy and a purchase-restore check, is enough to verify it.